When the driver filter dialog on the home screen opens, the start and destination province/city choices probably come up empty because their region data is never loaded. They should be filled as soon as the dialog opens. Range, experience, order count, licence class and truck model/length should count as "not chosen" until the user actually picks a value.

Today initData in MainFilterDialog only calls dealFlowLayout, so the flow-layout tags get built but the region data behind the start/end province and city pickers is never prepared. I'll call initCityData from initData right after dealFlowLayout, so both are ready before the user interacts. I'll leave the four work_* region strings at "" as they are now.

The other fields (distance, driving_experience, order_num, quasi_driving_model, car_model, car_length) start as "". That can't be told apart from a value the user chose and then cleared. I'll leave them null, as sex already is, so "never touched" is explicit. The catch is that the MainSelectClick callback promises "" for no choice, and MainView's getDriverList takes these as strings. So the confirm path probably needs to turn null into "" before calling OnOkClick, and that still needs a look. A test should open the dialog and confirm without choosing anything: the pickers should have regions, and the callback should get "" rather than null for every filter.